The HuaBao login fragment fills its trade request objects with field names that no longer line up with the shared request classes. This happens in the risk-assessment steps (sending a risk reply, fetching questions, answers and the paper) and in the password change. Other broker login screens now fill these same objects through one common set of fields, and this fragment should match them. The account id, trade password and the reply or index value must arrive in the fields the trade network layer reads. If they do not, the risk flow and password change break for HuaBao users.

In this fragment, sendRiskChoice, requestQuestions, requestAnswers and requestPaper each build a FieldSet6. They put the account id in account, the trade password in password, and the reply or index in reply or index, then pass it to mTradegpNet. sendModifyPwd builds a ParamItem. It sets account and password, and it already puts the old and new passwords in name and value. The request classes are being settled onto one generic naming that every broker screen uses. The other login screens (GuoJin, DongFangCaiFu, DongXing, WanLian) and BankTransferActivity are being moved to it together. The names this fragment uses now won't match what those classes and the net layer expect.

The target mapping for FieldSet6 follows the sibling screens. The account id goes in code and the trade password goes in name. A risk answer goes in answer and an index goes in value. So sendRiskChoice sets answer, and the three index requests set value. That matches how DongFangCaiFu handles its result and index calls. For ParamItem the account id moves to fundAccount, and password stays password. The existing name/value pair for the old and new passwords stays as it is, because that already fits the convention GuoJin and DongFangCaiFu are adopting. I thought about adding alias fields so the old names keep working. That would leave two spellings for the same value, and each broker screen could pick a different one. One shared layout is the point, so I'm renaming at the call sites and not adding shims.

Putting a password into a field called name looks odd. But that is how the sibling screens fill FieldSet6, so I follow it and don't invent something else. The net-layer methods (sendRiskReply, requestQuestions, requestAnswers, requestPaper, modifyPassword) probably read code, name, value and answer when they serialize. That still needs a look, so a value isn't silently dropped. Other screens and activities not covered here also need the same pass, or the build won't compile against the renamed fields.

A test should build each request through these methods and check the captured object passed to mTradegpNet. It should find the account id in code (or fundAccount for ParamItem), the trade password in name (or password), and the reply or index in answer or value. For the password change it should find the old and new passwords in name and value and the type in kind.